When a user taps a search suggestion or an autocomplete result in the product listing screen, the saved search history entry is stored under the wrong supplier: a fixed value instead of the supplier currently being browsed. As a result, recent searches do not line up with the actual supplier. Each saved search should be recorded against the supplier the user is viewing.

In FragmentProductListing, both tap handlers (one for the stored search suggestions, one for the live results list) call DBService().insertSearchParams with the search text, Tags.SUPPLIER_ID, and the product id and sku of the tapped item. Tags.SUPPLIER_ID looks like a shared constant, probably a bundle key name rather than an actual id. So every saved row gets that same value whatever supplier the screen is showing. The fragment already keeps the real supplier in mStringSupplierId, so the fix is to pass that field in both calls. That is better than fetching the value again from arguments at each click. I should check that mStringSupplierId is set before these listeners can fire. If it could be null when no supplier is chosen, the insert may need to handle that.

Separately, the suggestion handler takes the product id and sku from originalDataSet at the suggestion's position, while the displayed text comes from searchDataSet. That looks suspicious, but I'm leaving it as it is here. A test should tap an entry for a known supplier and confirm the stored row carries that supplier's id.